The quantity input fields still call Java-style setter methods such as setMaxValue, setOnChanges and setOnTextChanges on the stepper and text views. The call sites should use Kotlin property assignment instead, so the quantity and currency inputs read consistently with the rest of the Kotlin code.

In InputFieldQuantity, the max-value block turns the attribute string into a BigDecimal and passes it to binding.quantityStepperView.setMaxValue, with ZERO as the fallback. Later the view installs its callbacks through setOnChanges and setOnTextChanges. The sibling currency inputs already assign onChanges as a property, so the setter form is the odd one out. I'm switching to maxValue = …, onChanges = { } and onTextChanges = { }. Behaviour should stay the same, provided the stepper exposes these as Kotlin properties whose setters do the same work. I still need to confirm that.

The same edit goes into InputFieldQuantityNewUi, InputFieldQuantityBasic (which also sets currencySymbol), InputFieldQuantityNoLabel, and both currency-combination views (which also set keepCurrencySymbol). Inside the run blocks the lambdas call this@InputFieldQuantity explicitly, so shadowed names such as value or onValueChanged still resolve to the outer view. The comment saying the value is published before validation must stay true. A test should check that a stepper change updates value and triggers onValueChanged, and that the max limit still holds, including the ZERO fallback.